On the transaction detail screen, saving a category and note updates the locally held transaction before the server confirms it. If the request fails, the in-memory data no longer matches the server. The local copy should change only after a successful save. The screen should also not crash or touch a destroyed view when the response comes back after the user has left.

Right now `saveCategoryAndNote` writes `categoryId` and `note` into `payload` and then calls `submitCategoryAndNote`. The comment claims the view keeps the old values on failure because it is only rebound on success. That holds for what is on screen, but `payload` is already changed. Any later `bindPayload` call would then show values the server rejected. I will move the two assignments into `onSuccess`, after `updatePayloadCategory`, and reword the comment to match. Another option would be snapshotting the old values and restoring them in a failure callback, but moving the assignments is simpler and needs no failure path.

The callback can also fire after the view is gone, and then `bindPayload` would use a dead binding. So I will override `onDestroyView` to null out `binding`, and in `onSuccess` rebind only when `binding` is non-null. I still need to check that `binding` is declared nullable and that `hideLoading` and `resumeListFragment` are fine without a view. Tests should check two things: a failed save leaves `payload` unchanged, and a success delivered after the view is destroyed does not crash.